The image-processing test reads the private `croppedImage` field with its own reflection code. That code repeats a field-reading helper that the camera plugin tests already have. The test should reuse that existing helper so the reflection logic lives in one place. Its behaviour and assertions should stay unchanged.

Right now the extraction test in ImageProcessingActivityTest calls `extractCardImage` through reflection. It then fetches the `croppedImage` field by hand: it gets the declared field, makes it accessible, and casts the value to Bitmap. CustomCameraPluginTest already has a generic `field(owner, name)` helper that does exactly this and returns the value already cast through a type parameter. It is private, so the image test cannot use it. The simplest fix is to drop that helper's visibility to package-private. The two test classes are probably in the same package, but I should confirm that, since package-private access depends on it.

I could move the helper into a new shared utility class instead. For one extra caller that seems like more than needed. Once the image test uses the helper, its `java.lang.reflect.Field` import is no longer used and should be removed. `Method` is still needed for `extractCardImage`. The helper calls `getDeclaredField` on the runtime class, and `croppedImage` appears to be declared on ImageProcessingActivity itself, so it should still resolve. The existing aspect-ratio assertions on the crop stay as they are and keep pinning down the behaviour.